The lecture-list request URL can come out wrong on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The course set ID, start and length then reach the server in localized numerals. The URL must always use plain ASCII digits, whatever the device locale.

The ListLecturesApi constructor builds its request URL with String.format and no explicit locale. That means the default locale is used. In some locales the %d conversions for courseSetId, start and len render with locale-specific digits, not 0–9. The server probably cannot parse those digits, so the path segment and the query parameters break. The %s arguments, the prefix from TrumanUrl.getPrefix() and kePrefix, are passed through unchanged, so the problem is the integers.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. That keeps the format string and argument order exactly as they are. I could build the URL by concatenation or with a URI builder, but that would rewrite a string that already works. Locale.ROOT is neutral, which fits a machine-read URL better than Locale.US. Other API classes probably format URLs the same way and still need a look. A test should set the default locale to Arabic, construct the API, and check that the resulting URL contains ASCII digits for all three integers.